The profile tab's fragment has been brought into the library, but it does not build here. It still calls view-model getters, an icon-loading helper, a feature-icon lookup and a "my posts" entry point by names and parameters this library does not have, so the module fails to compile. I want the profile screen to build and behave as intended using the library's existing APIs: role and location switching, the feature rows with their icons and fallbacks, the "My posts" shortcut and the role label. That way the profile tab can ship from the library.

The fragment looks complete in structure. It sets up the role switcher and location switcher, shows feature rows for feed, food_delivery_2, subscriptions, coworking and landlord, and handles a long press on the bottom tab by showing the role sheet. Each of those paths, though, is written against names the library does not offer. The view model is read through getUserRoleList() and getCurrentRole(). The role's locations are fetched with an extension call on the role id. The icon helper is called with svgIconPath and defaultDrawable, fed from feature?.svgIconOutlinedWithDomainPriority and FeaturesHandler.getFeatureOutlinedIcon. The feed row opens RecentsFragment.openMyPostsMode(isMyPosts = true).

As far as I can tell, the library's MyProfileViewModel exposes the current role and the role list as properties, currentRole and userRoleList. getRoleDomainLocations takes the id as an argument rather than acting as an extension. setGlideSVGImageUrlOnDrawableStartWithChevronEnd takes imgUrl and failureResId. Features carry svgIconUrl, and FeaturesHandler offers getFeatureIcon. openMyPostsMode's only flag is hasBackButton. I'd rather adapt the fragment to these than add aliases or outlined-icon variants to the shared classes only for one screen. Other screens already use these APIs, and duplicating them would split the icon logic. The trade-off is that the profile rows show the library's standard feature icons, not an outlined, domain-priority variant. I accept that, since the library has no such variant to draw on.

For the role label, I plan to call userRoleText.setText(currentUserRoleWrapper.name()) and stop assigning to text. My reading is that name() probably returns a string resource, so the resource overload of setText is the one that fits. I'll confirm the return type of UserRoleWrapper.name() before settling this.

The edge cases should keep their current shape. The long-press handler and setupUserRoles both check that the role list has more than one entry, so the sheet is only built and only shown under the same condition and is never null when shown. If there is no current role, setupUserRoles returns early. For locations, having no active location returns early. A role with no id yields an empty list through the let-chain, and the switcher appears only when there is more than one location. When a feature is missing, getFeature returns null, the icon URL is null and the helper falls back to failureResId, so the rows still get an icon. For the "My posts" shortcut I need to check that openMyPostsMode already means my-posts mode. If so, hasBackButton = true is right, because the screen opens in a container activity that needs a way back.

Other pieces have to exist for this to build. The fragment relies on onScreenLongClickFromBottomTabs and performExplicitLogout in BaseFragment. It also uses the role, location and units bottom sheets, of which the role and location sheets take a current item, a list and an AdapterListener while the units sheet takes only a list, and the data-binding mapper entry for fragment_my_profile. These come in alongside, so the fragment only needs to be consistent with them. The MyRolesBottomSheet constructor order is current role, role list, then listener, which matches how setupUserRoles starts building it.

A test should pin down a few behaviours. Long-pressing the tab with one role must not show a sheet, and with two roles it must show the role sheet. The role card must stay untouched when there is no current role. A role with fewer than two locations must leave the location switcher hidden. Feature rows must fall back to the FeaturesHandler icon when the feature has no icon URL. Tapping "My posts" must open the recents screen in my-posts mode with a back button. The role label must show the role's localized name.